The admin menus screen does not build against its list adapter. The screen keeps the menus of a category as one kind of menu data model, while the adapter behind its list only accepts a separate admin-only item type. The adapter should take the same menu model the screen holds, so the list can show, update and delete menus.

At present MenuAdapter extends ArrayAdapter<AdminMenuItem>, takes a List<AdminMenuItem> in its constructor and reads each row as an AdminMenuItem in getView. AdminMenusActivity, however, builds an ArrayList of com.pp.smartorder.DataModel.MenuItem and passes it straight into new MenuAdapter(this, list). Those types do not match, so the screen cannot compile. I could wrap or convert each MenuItem into an AdminMenuItem inside the activity. But that adds a copy step and a second object that updateMenu and deleteMenu would have to keep in sync. Moving the adapter onto the same model the activity already stores is simpler: the adapter holds a reference to the activity's own list.

So I change the import, the generic parameter, the constructor list type and the local in getView to MenuItem. The row binding in getView still calls getters on that object, so I need to check that MenuItem exposes the same accessors AdminMenuItem did. I also need to make sure nothing in this file pulls in android.view.MenuItem, since that name clash would be easy to miss. Any other users of AdminMenuItem still need a look. A test should build the adapter from a MenuItem list, then check that getItem returns those objects and that getView fills a row without errors.